The StringUtils helper that styles the leading "#label#" in wish text, and can make it clickable, is named `test`. The comment-reply helper is named `BeCommentUser`. Neither name says what the method does, so callers are hard to read. Both should get descriptive names, with every caller updated and behaviour unchanged.

StringUtils.test takes the "#label#content" string, the TextView, a context, the label name, the label id, the creator id and a type. According to its doc comment, it colours the leading label. When type is "1" and the label id is not empty, the label also becomes a link that opens the user's wishes under that label; other types only colour it. The name `test` reads like leftover debug code. `BeCommentUser` is capitalised like a class and reads like a noun. I'll rename them to setLabelText and setBeCommentUserText, which match what they do: set span-formatted text on a TextView. The parameter lists and bodies stay exactly as they are.

This is a pure rename, so every call site has to move at the same time or the build breaks. For `test`, that means this activity's label header, WishDetailActivity (three calls, including the one after picking a label), LabelAdapter, LabelWishAdapter, NewFindAdapter and WishAdapter. For `BeCommentUser`, it means WishDetailAdapter. Comments in NewFindAdapter and WishAdapter that name StringUtils.test should be updated too. I should search the project for any remaining callers. No behaviour changes, so a successful compile plus a quick check that label and reply links still open their screens is enough.